Several view models hold a CoinAnimationViewModel in a field called shareManager, and SharedViewModel exposes it under that same name. The name suggests a sharing or social feature rather than the coin animation, which misleads readers. The field should be named for what it holds, with no change in behaviour.

Today MarketViewModel takes a CoinAnimationViewModel as the constructor property shareManager and calls shareManager.showCoinAnimation() in three places: after the social-network reward reloads counts, in rewardAndRefresh, and in rewardAndHideVip. QuestionViewModel, MainViewModel, WheelViewModel and OfferWallViewModel use the same name for the same type. SharedViewModel exposes the instance as a public val shareManager, and the CoinAnimation composable reads it from there. Nothing about the name matches the type. Because MarketViewModel sits next to social-network rewards, "share" makes it look like a sharing service. That is the problem. Renaming it coinAnimationViewModel matches the type and the local variable the composable already uses.

This is a pure rename. The call sites keep their conditions, such as the coinsAmount > 0 checks, and their order, such as loadCounts() before the animation. Since SharedViewModel's property is public, every reader of it has to change too. The KDoc mentioning shareManager needs updating. Named arguments or DI bindings that refer to shareManager probably exist elsewhere and still need a check. Existing tests should pass unchanged; a compile across all modules is the real check.